The report dialog tests do not open the dialog the way a user does. They build a bare test-only host activity, construct the dialog by hand with invented ids, and show it there. So they never prove that a real screen opens the dialog with the right subject and issue. I want these tests to start from the live TV player's report button on a seeded channel. They should check the issue label the dialog shows for a channel, and that a panel refusal still shows its message. The test-only host activity should then go away.

Today two of the three tests in ReportDialogTest call seedPanelUser and build a PanelHostActivity, a plain BaseActivity subclass declared next to PanelScreenTest only for tests. They then create a ReportDialog through newInstance with hard-coded arguments ("2001", 2, "The Long Road" for a film; "1001", 1, "News 24" for a channel) and show it under ReportDialog.TAG. The third test already takes the real route. It seeds the start chain with PurpleSDK::fetchLiveTv and sets AppData.selectedModel to channel 101 from the live channel DAO. Then it builds LiveTVPlayerActivity, clicks btnReportPlayer and looks the dialog up by tag.

The trouble is that a dialog made by hand only tests the dialog against arguments I picked. Nothing ties the id, type or title to what a screen really passes. The host activity exists only to make that shortcut possible. The live player setup is the honest way in, and two tests need it, so I'll move it into one private helper that returns the ReportDialog the player opened. Both remaining tests will call that helper.

The film test goes. It wrote a description, submitted, and read the report back through ApiRepository.getReportsWithCallback to check title, issue, comment and report_option_type. But every input it checked came from a dialog I built myself. The live player test already covers the submit path end to end for a channel, so I'll add one check there: the issue label reads "Channel not working" before anything is typed. That label is the part the real entry point decides. Whether the film option still needs cover from a real film screen is worth a look later. I won't keep a made-up version of it. Once the test is gone, the imports for ReportModel, ApiRepository, GlobalContext and PanelHostActivity are no longer needed.

The refusal test needs care about order. Before, it cleared user_id in the stored AppDevice data before building the host. With the helper, the player and dialog are built first and user_id is cleared afterwards. That is probably fine, because the submit click should read the device data when it runs, not when the dialog is created. If the dialog cached the user id at creation, this test would catch it. The test still waits for a toast after clicking btnSubmit and checks that the dialog stays up.

Removing PanelHostActivity from the PanelScreenTest file means any other test that used it has to change in the same change. DownloadFragmentTest's open helper currently takes a fragment instance, probably to mount it in that host. Its call sites become a plain open(), and I need to check the helper's body follows. I'll search the test tree for any other use before deleting the class.

What the tests should pin down is this. From the live player on channel 101, the report button opens a ReportDialog under its tag showing "Channel not working". Submitting a description closes the dialog, and the report reaches the panel so that it tops the hub's reports, as the existing test checks. With no user id, submitting shows the panel's message and leaves the dialog open. All of this runs without a test-only activity.